LoopKeyDoorLock still reads and writes its stored LoopKey credentials through explicit getter and setter calls on the store. The store's credentials should be used as a plain property, like other door locks treat their store fields, without changing when credentials are stored or reapplied.

Today the init block calls store.getLoopKeyCredentials() and runs setup().subscribe() only when it is non-null. Inside setup, after the SDK accepts the credentials, it calls store.setLoopKeyCredentials with the Gson JSON of guestConfig.loopKeyCredentials. I want these two sites to use Kotlin property syntax, store.loopKeyCredentials, for both the read and the write. If the store's accessor becomes a Kotlin var, the old get/set calls probably stop compiling from Kotlin. If it stays a getter and setter pair declared in Java, the property syntax still works, so it is the form that compiles either way. Other callers of those accessors still need a look.

The behaviour has to stay the same. The null check still gates setup at construction. The reapplied credentials still come from guestConfig, not from the stored JSON. The write still happens only after setCredentials succeeds. A test should pin down three things. Setup runs at init only when something is stored. After a successful setup, the stored value equals the JSON of the guest config's credentials. A failed setCredentials leaves the store untouched.